The route-plan screen's helper classes for the find-car reply and the current-location fill are named FindCarCallback2 and LocationRunnable2. The trailing "2" says nothing about their role. They should have names that tie them to route planning, so readers can tell which screen they serve.

RoutePlanActivity creates two package-private helpers. When the user asks for the car location, it passes a FindCarCallback2 to getCarLocation. On success, that callback writes the car position into routePois[0] and refreshes poiAdapter. A LocationRunnable2 field holds the runnable that fills the route start with the current location, reposting itself every 1000 ms until a location is known. Both names end in a bare "2". They read like copies of other classes and hide the fact that they belong to this screen. I'm renaming them to RoutePlanFindCarCallback and RoutePlanLocationRunnable. That prefix states what they serve and avoids clashing with any similarly named helpers elsewhere.

Behaviour stays the same. Only the class names, constructors, javadoc wording and the cross-reference comment about overwriting slot 0 change. In the activity, the construction sites in the find-car path and the locationRunnable field need updating. Any other references probably exist and still need a project-wide search. Compilation is the main check. A test could confirm that the find-car success still sets the start POI.